SkinInfo's equals and hashCode throw a NullPointerException when id or name is null. This can happen when a skin entry is only partly filled in, or when it is put in a set or map. Comparing and hashing such objects should work, and two objects with null in the same fields should count as equal.

Right now equals casts obj to SkinInfo and calls id.equals(...) and name.equals(...) directly. hashCode sums id.hashCode() and name.hashCode(). If either field is null on the receiver, hashCode dereferences null, and so does equals once it reaches that field. Any HashSet, HashMap or list lookup involving a partly populated SkinInfo then crashes instead of answering. A null field on the other object is already fine, because String.equals(null) returns false. So the fix needs to guard the receiver's fields: null matches only null, and a null field contributes 0 to the hash.

I could reach for Objects.equals and Objects.hashCode. But Objects.hash would change the hash formula for non-null values, and inline null checks keep the existing id-plus-name sum exactly. The two methods have to stay consistent, so both get the same null handling. Tests should cover: both ids null with equal names giving equal objects with the same hash; one id null and the other set giving unequal; and all-null objects comparing and hashing without throwing.